The app reaches the shared core SDK through many differently named entry points. View holders use AppContextHolder.getContext() for colors, analytics uses CoreApp.getContext(), and presenters get their dependency module from MarketCore, MirovelCore, AppCore, CoreInjector, or CoreSdk classes in several unrelated packages. This makes it hard to know which one is authoritative, and it blocks cleanup of the duplicates. We want every caller, starting with the symbol list and grid view holders, to get the application context and the core module from one canonical entry point. Colors, analytics and presenter wiring should behave exactly as they do today.

In the symbol list view holder, every color lookup goes through ContextCompat.getColor(AppContextHolder.getContext(), ...). That covers the black reset for the first through fifth columns when binding an item, and applyDirectionTextColor, which picks positive_color, negative_color or black from a ValueDirection. The grid view holder does the same for its background colors in applyDirectionBackground. Nothing is wrong with the color logic. The problem is that AppContextHolder is one of many parallel ways into the core: CoreApp, MarketCore, MirovelCore, AppCore, CoreInjector, and CoreSdk classes under various packages all expose either getContext() or getModule().

I plan to standardize on core.CoreSdk as the single entry point and route everything through it. For the view holders that means swapping the import and each getContext() call. I considered passing itemView.getContext() into ContextCompat instead, which would make the view holders independent of any global. That would change behavior, though, because themed view contexts can resolve colors differently from the application context. It would also be a separate refactor. Keeping the application-context lookup keeps the colors identical. The branch structure, including the null checks on the third, fourth and fifth column TextViews, stays as it is.

The same consolidation has to reach every other caller. Presenters and factories that call MarketCore.getModule(), MirovelCore.getModule(), AppCore.getModule() or core.CoreInjector.getModule() switch to CoreSdk.getModule(). Imports of app.sdk.core.main.CoreSdk, client.sdk.app.core.CoreSdk and sdk.android.core.api.CoreSdk become core.CoreSdk. The analytics tracker needs its GoogleAnalytics instance built from CoreSdk.getContext(). While I'm in that class, I'll also give its tracker calls their readable GoogleAnalytics, Tracker and HitBuilders names. I still need to confirm that core.CoreSdk actually provides both getContext() and getModule(), and that it returns the same context and module the old holders did. Otherwise colors or Dagger wiring could quietly diverge. CoreSdk.getContext() must also be initialized before any view holder binds, just as AppContextHolder was.

For tests, I'd check that binding an item with POSITIVE, NEGATIVE and neutral directions produces the same text and background colors as before. I'd also check that layouts missing the optional columns still bind without a NullPointerException. A compile of the whole project is the main guard against a missed import, and a smoke test of presenter creation confirms the module resolves.